The weight-bar width calculation in the loot editor casts both operands to float, and the second cast adds nothing. This clutter makes the already dense drawing code harder to read. The expression should be tidied without changing any bar width the editor draws.

The bar width is computed by casting `w` and `maxWeightOnPage` to float, dividing, scaling by 14, truncating to int, and clamping to 1..14 with `Mth.m_14045_`. Once `w` is a float, Java promotes the int divisor to float anyway, so the cast on `maxWeightOnPage` is redundant. I drop only that one. The cast on `w` must stay, because without it the division would be integer division and most bars would collapse to 0 and then be clamped to 1. Truncation and clamping are unaffected, so the comment's example still holds: weight 3 against 12 gives 3.5, which becomes 3 px.

For edge cases, a zero `maxWeightOnPage` would behave the same before and after, because float division by zero follows identical rules either way. Whether zero can occur at all probably depends on how the page maximum is computed elsewhere, and that still needs a look. A test should pin down the output widths: 3 px for weight 3 of 12, 14 px when the weight equals the page maximum, and 1 px for very small weights.